The KLog facade exposes its logging entry points under single-letter names: q, g, E, f, D, b and similar. A reader cannot tell from a call site which severity a message goes out at, or whether the message is lazily built or format-string based. Every call site in the feedback, Hydra broadcast, JS bridge, download and beauty modules should use descriptive names that state the level and style, such as info, error, verbose or debug, and lazy or format. Logged content and call timing must not change. The goal is readable code and clear severity choices during review.

Today this broadcast registration and parsing code calls KLog.q with a tag and a lambda in several places. That covers the registration message with appId, hdid and serverAppId, onResp, both onRecv overloads, and the parsed unicast details. It calls KLog.g with a tag, a lambda and the exception when parsing the NotifyTaskUnicast fails. Nothing in the names says q is an info-level lazy logger or that g is an error-level one taking a throwable. Elsewhere the same facade has E for lazy errors, f for format-string errors, D for verbose formatted messages and b for debug formatted ones. The problem is purely naming. The letters are opaque, and a reviewer has to know the mapping by heart.

I'm replacing each call with the descriptively named equivalent: infoLazy for q, errorLazy for both g and E, errorFormat for f, verboseFormat for D and debugFormat for b. The new name only states the level already behind each letter; I'm not re-leveling anything. I considered a few more radical moves, such as switching to string templates evaluated eagerly, or folding the lazy and format variants into one overload. Both would change when messages are built and would make a mechanical rename into a behavioural change. Keeping a lazy/format split in the name preserves the existing argument shapes, so each call site changes only its method name. Tags and message lambdas stay byte-for-byte the same, including oddities like the "p3=p3" text and the mislabelled serverAppId fields. Fixing those is out of scope.

The facade has to offer these named methods with signatures matching what the old letters accepted. That means a tag plus a trailing lambda, and a tag plus a lambda plus a throwable for errorLazy. errorFormat and the other format variants take a tag, a format string and varargs. In FeedBackProtocolProcessor an extra "SvcUtils" argument precedes the message, and that needs checking against the vararg form. Java callers such as AUtils must still resolve the new names, so any JVM annotations on the facade need a look. Other modules that still use the short names have to be migrated together, or the old names kept for a while. Otherwise the build breaks.

Tests should pin down that each new method logs at the expected level and that lazy lambdas are still evaluated only when the level is enabled. They should also check that errorLazy passes the throwable through. A compile of every module confirms that no call site still uses the removed short names.